The address-lookup result receiver still targets the old add-location screen, but adding a labelled place now goes through the new custom-location form dialog. The receiver should deliver lookup results to that dialog so the current position can still fill the form.

Today AddLocationReceiver holds a public addLocation field typed as AddLocation, and its constructor takes an AddLocation. Its doc says it follows the same flow as AddCustomLocationReceiver, aimed at AddLocation. The form now lives in AddCustomLocationDialog, which owns mLastLocation, iscancelrequest, progress, btnloadloc and tracker. So the receiver has to point at that type. I am retyping the field and the constructor parameter and updating the doc comment. I keep the field name addLocation so code that reads the public field still compiles, even though the name no longer matches the type.

onReceiveResult probably reaches into the receiver's target for the progress dialog, the cancel flag and the form fields. I still need to check that every member it uses exists on AddCustomLocationDialog and is visible from the receiver's package, since those fields are package-private. Any remaining code that constructs AddLocationReceiver with an AddLocation also needs updating. A test should pin down two things: a delivered result fills the dialog's form, and a result that arrives after the user cancels the progress is dropped.